The coupon screen builds its "connecting to server" progress dialog with an in-house dialog builder, while the other screens are moving to the Material Dialogs library. The coupon flow should use the same dialog library, so progress dialogs look and behave alike across the app.

Right now submitCoupon builds its progress dialog with AppDialog.Builder from app.dialogs.core. It sets a title, content text, an indeterminate progress(true, 0) and cancelable(false), then keeps the shown dialog so that both ApiCallback branches can dismiss it before they show a result. Other fragments such as GetOtpFragment and LoginFragment are switching their progress dialogs to com.afollestad.materialdialogs.MaterialDialog. This screen should match them, so one dialog API is used everywhere.

The builder methods keep the same names here, title, content, progress, cancelable and show. So the swap only touches the import and the two declared types, MaterialDialog.Builder and MaterialDialog. The callbacks still call dismiss on the same variable. The other fragments' progress dialogs also set canceledOnTouchOutside(false). I'm leaving it off here to keep behaviour as it is, though it is worth checking whether cancelable(false) already blocks outside taps. A test should confirm that the dialog cannot be dismissed while the request is in flight, and that both the failure and success paths close it.